The classification hierarchy caches in ClassificationHelper are shared by the whole process but have no locking. Two threads can both start building the maps, or read them while another thread resets them. If a build throws, threads waiting for it poll for ever. The CLASSSTRUCTURE set opened for the build is never closed. Also, getClassidForHierarchy renews the cache timestamp on every call, so regular traffic keeps stale maps alive well past five minutes. I want concurrent access to be consistent, failed builds not to hang anyone, the set to be released, and the cache to expire as documented.

Today ClassificationHelper holds two static HashMaps, idHierarchyMap and hierarchyIdMap, along with the flags hpSetupInProgress and hpSetupComplete and a setupTime stamp. getHierarchyPath resets the maps once they are old. If idHierarchyMap is empty, it either spins every 20 ms waiting for hpSetupComplete or sets hpSetupInProgress and builds the maps from a CLASSSTRUCTURE MboSet. Only at the end of a successful build does it set the flags and stamp setupTime. Nothing is synchronised, so the empty check and the in-progress flag are not atomic, and two threads can both start a build. If anything in the build throws, hpSetupComplete stays false and every waiter loops with no timeout. The MboSet is never closed either way.

The simplest fix is to make resetHierarchyMaps, getHierarchyPath and getClassidForHierarchy static synchronized. All reads, resets and builds then happen under the class lock. I considered concurrent maps or double-checked flags, but the build depends on several fields changing together: both maps, both flags and setupTime. A concurrent map would not make those changes atomic. The class lock also matches how the sibling CIClassifHelper is being handled. Once the methods are synchronised, another thread can probably never see hpSetupInProgress as true, so the spin-wait branch is mostly dead. I am keeping it for now rather than restructuring, and I am updating its comment and the class comment.

For the failure case, I am wrapping the build in try/finally. I declare classifs as null before the try so the finally block can close it only if it was obtained. The finally block also always sets hpSetupComplete to true and hpSetupInProgress to false. setSetupTime(now) stays after the finally block, so it runs only when the build finishes normally. A failed build therefore does not start the five-minute window, although whatever it added to the maps before the exception may remain. Whether that partial content is reused or reset on the next call depends on the expiry check at the top of getHierarchyPath, and I still need to check that check against the failure path.

In getClassidForHierarchy, setSetupTime(now) currently runs on every call, which is why regular callers keep the maps alive indefinitely. I am moving it inside the expiry branch, next to resetHierarchyMaps, so the timestamp changes only when the maps are actually wiped. CIClassifHelper has the same design and gets the same treatment: synchronized methods, nested finally blocks that close the set and set the flags, and the same expiry condition. I still need to check whether any other callers rely on the old timestamp-renewal behaviour.

Tests should cover four things. Concurrent calls to getHierarchyPath on empty maps should build only once and return consistent paths. A build that throws should leave hpSetupComplete true and hpSetupInProgress false, so the next caller does not hang. The CLASSSTRUCTURE set should be closed on both success and failure. Repeated getClassidForHierarchy calls inside the five-minute window should not move setupTime, so the maps still reset once five minutes have passed since the last reset.